The ad result reporting in BaseAd builds its report object from a class named `jd`. That name tells a reader nothing about what it does. The class should carry a descriptive name so the bidding and report path can be read and maintained without guessing at what it does.

In BaseAd, the branch for case 4 collects the ad responses into `listBid` and builds `rtaReport` by calling `jd(2, takeAdTime, listBid, …)`. That class is imported from `com.google.android.gms.internal.ads`. Its name gives no hint that it produces an ad result report, even though the file already imports `report.AdResultReport`. The SCAR handlers are getting the same treatment: `d_2` becomes `ScarFullScreenCallback` and `a_2` becomes `ScarRewardListener`. So I'm renaming `jd` to `DefaultAdResultReport`, which probably matches its role as the default implementation of that report.

This is a pure rename. The constructor arguments and the branch logic stay exactly as they are. I'm not wrapping or aliasing the old class, because that would leave two names for one thing. The class declaration and any other call sites of `jd` still need a look so everything compiles. A test should check that case 4 still builds the report with type 2, the same `takeAdTime` and the full bid list.